The Rx request layer is hard to read and reason about. ObservableRequest and its helpers refer to the reactive stream, the lifecycle host and the callback observer through short, unclear type names (e_2, r, f.a.f.b_2), and other classes use yet other lifecycle types. Callers should be able to pass a standard RxLifecycle LifecycleProvider and work with ordinary RxJava Observable types, with no change in behaviour. That makes the code readable and keeps it consistent across the project.

ObservableRequest stores its lifecycle host as an e_2 and its stream as an r<T>, builds the stream with r.create over a LoaderObservable, and CallbackObserver extends f.a.f.b_2. applyLifecycle returns the stream unchanged when no host is bound, and otherwise checks whether the host is an Activity. The Fragment, ActivityEvent and FragmentEvent imports suggest a matching Fragment branch too. The code already imports AndroidSchedulers and Schedulers under their real names, so the unclear names stand out. They match nothing else, and they make the types hard to follow.

I'll use the real library types: LifecycleProvider from rxlifecycle2, io.reactivex.Observable, and DisposableObserver for the callback wrapper. I could add local aliases or wrapper types, but that would keep a second vocabulary around. The library types are what Retrofit services and RxLifecycle hand out anyway. Behaviour must not change: the null-host early return stays, and so does the subscribe and observe scheduling.

This only holds if every file touching these types moves together. RequestBuilder and RequestFactories take the host. StartAction implements the consumer on subscribe. The Retrofit service interfaces return the stream. Call sites pass a null cast to pick the newLifecycleRequestBuilder overload, so each cast has to name the new type or the overload may not resolve. FollowManager and the like helper use two other lifecycle types, LifecycleHost and rx.lifecycle.core.LifecycleProvider, and should move to the same one. NetworkManager's overloads still need a look. A test should check that a null host leaves the stream untouched, that an Activity host gets bound to its lifecycle, and that start, complete or error, then terminate still fire in that order.